The confirm-button setup for the friend recommendation dialog imports Function1, Intrinsics, Lambda and Unit from a placeholder "unnamed" package and calls the opaque Intrinsics.d. It should use the real Kotlin runtime types, so the class links against the actual standard library and reads clearly.

RecommendDialogConfigAction is a Lambda that implements Function1. Its invoke2 sets the ButtonConfig's text to "确认" and routes the click to RecommendDialogConfirmAction. It imports Function1, Intrinsics, Lambda and Unit from "unnamed", and it null-checks the parameter with Intrinsics.d(config, "config"). Those placeholder names probably don't match any real library, so the class either doesn't build or hides what it means. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Then Intrinsics.d becomes checkNotNullParameter, which is the parameter-check entry point that keeps the same argument name.

ButtonConfig stays in "unnamed". Its real home is unclear, so I won't guess at it here. The sibling classes, RecommendDialogConfirmAction and RecommendConfirmTextBinder, need the same remapping so the lambda types agree. The behaviour should not change. A test should show that the label is still "确认", that a RecommendDialogConfirmAction is still attached, and that passing a null config still throws.